The typewriter intro never shows the last character of the intro text; the timer stops one step too early. The UI also reads the step counter whenever it gets to run, so it can show the wrong prefix or throw if the counter has already moved past the end. The full text should appear reliably.

Right now `run` increments `activity.lastClickedStep` on the timer thread. It cancels the explain timer as soon as the counter is `>= introText.length()`. So the tick that would reach the full length cancels instead of displaying, and the final character never shows. In the other branch, the posted Runnable reads `activity.lastClickedStep` again when the UI thread runs it, not when it was posted. If further ticks land in between, the substring uses a later value. That can skip steps, and if the counter has already passed the length, `substring` throws.

I'll copy the counter into a final local right after incrementing it. Both the bounds check and the Runnable use that copy, so each posted update shows exactly the prefix for its own tick. The UI thread also stops reading the shared field. I'll change the comparison to strictly greater than. The tick equal to the length then shows the whole string, and the next tick cancels. Empty intro text still cancels on the first tick. A test should check three things: after `length` ticks the view holds the complete introText, the cancel happens on the following tick, and a Runnable that runs late still uses its own tick's value.